When the app starts, BaseApplication still wires letter syncing and incoming IM message observation through the older LetterSync and MsgListController entry points. Letter receiving and message data handling now belong to the letter receiver and the shared IM message data component. Startup should register through those instead, so incoming letters and chat messages reach one place and the old parallel paths stop being needed at launch.

At present the NIM initialization block in BaseApplication does several things. It registers the online status observer and the CustomAttachParser. It then creates a LetterSync and calls start(BaseApplication.this, true), and it calls MsgListController.getInstance().observeMessages(true, this). After that it registers MessageManager's observers and sets its context. The problem is that these entry points no longer match where letter and message handling is meant to live. I want FairyLettersReceiver, through its InitFairyListener(context, true), to own letter reception, and IMMsgData.getInstances().registerObservers(true, this) to own the message observers.

I am swapping the calls in place rather than adding the new ones next to the old. Keeping both would probably register duplicate NIM observers, and each incoming message could then be handled twice. The registration order stays the same: the online status observer and attachment parser first, then letters, then message data, then MessageManager. The imports change to match. Other callers of LetterSync and MsgListController.observeMessages still need a look, and so does whether anything unregisters with false. A test should check that after application init a single incoming message reaches IMMsgData's observers exactly once, and that a letter is delivered through the receiver.